Two test classes, MineFragmentTest and TakeoutDetailActivityTest, each repeat the same block of setup before exercising a phone call. The block grants CALL_PHONE and registers a fake dialer activity that answers ACTION_DIAL on tel: URIs. The two copies can drift apart, and every new test that needs calling would have to copy it again. The wanted outcome is one shared way, inside the common test base, to let a test's app place calls, used by both existing tests.

Right now MineFragmentTest, after checking that the first tap on my_customer_service_rl only asks for permission and opens no dialer, grants CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). It then takes the ShadowPackageManager, adds a ComponentName "test.dialer"/"test.dialer.Dial", and attaches an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme. TakeoutDetailActivityTest's @Before method does exactly the same thing. I'll move this into a protected static helper, allowCalls(), on AppTestCase, since both tests already extend it and it already holds shared fixtures like signedIn. In the helper I'll use BaseApplication.INSTANCE in place of RuntimeEnvironment.getApplication(). That should be the same application object under Robolectric, though that is worth confirming.

Both call sites shrink to a single allowCalls() call. Their imports for Manifest (where it is no longer used), ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager then become unused and can go. The base class needs those imports instead. Order still matters in MineFragmentTest: the helper has to run after the assertions about the permission request, so the test still shows the first tap opens no dialer before permission exists. Both tests should still pass unchanged, with the dial intent carrying ACTION_DIAL.